The event handler for the connection preview screen does not compile. Its constructor assigns fields before calling the superclass constructor, which Java does not allow. It also calls helpers with unclear short names, and the rest of the screen code no longer matches them. I want the handler to build, use the standard Kotlin, AndroidX and lifecycle APIs it plainly means, and match the fragment's current dialog, snackbar and launcher methods. Every event (dialogs, snackbar, Bluetooth prompt, location prompt) should behave as it does now, so drivers connecting a truck see no change.

The class is a SuspendLambda with a variant field. Variant 0 and the default branch are two handlers of the connection preview screen that share one coroutine body. The constructor sets variant, flowCollector, connectionPreviewFragment and dataSource, and only then calls super(2, continuation). javac rejects any statement before the super call. Because the assignments do not depend on anything super does, moving super(2, continuation) to the top keeps behaviour the same and fixes the build.

The rest of the problem is a set of calls to helpers whose names are unclear. In invoke, create(...) is followed by handler.r(Unit.INSTANCE). For a SuspendLambda that can only mean invokeSuspend, so I call invokeSuspend directly. The follow-up launch in the switch branch gets its scope from rfa.a(viewModel); the intent is the view model's own scope, so ViewModelKt.getViewModelScope(viewModel) is the right call. The event payload is cast to s07 and read through fields Q and R. The comment says it is a pair of name and optional arguments, so I cast to kotlin.Pair and read getFirst and getSecond. tc1.v(bundle, key, Truck.class) fetches a typed parcelable, which is what BundleCompat.getParcelable does. Both return null for a missing key, so the existing handling still applies: a missing truck passes null into the serial-number template. The Bluetooth request uses bluetoothEnableLauncher.a(intent, null). ActivityResultLauncher.launch(intent) is the one-argument form and passes no options, which matches the null. These calls need three new imports: Pair, BundleCompat and ViewModelKt.

Other calls target screen-level methods whose names have moved. showDecisionDialog becomes showDialogWithOptions for the missing-truck and missing shipping/trailer dialogs. The linked-truck warning moves from AlertDialogFactory.newInstance to newInstanceWithBundle, which makes it explicit that the original bundle goes to the dialog so the confirm handler can reach the same truck. SnackbarHelper.showSnackbar becomes SnackbarUtils.showMessage. I still need to confirm each new method's parameter list against its declaration. The fragment itself is being updated with renamed types, such as TruckHolder for the truck holder and StartActivityForResult for the launcher contract, so the handler has to follow those names.

For the Bluetooth/location prompt, EldEventMapper.createDialog() looks like an odd home for a dialog factory. The fragment already imports LocationDialogFragment, so I construct new LocationDialogFragment() directly. I expect that a no-argument instance shows both the Bluetooth and the location rows, but I will check that against the fragment's argument handling before relying on the comment I add. The progress dialog is still dismissed first, and the event name is still the tag.

Some edge cases must stay as they are. An empty event name skips dispatch but still reaches clearEvent. The string switch keeps its hash-then-equals checks. The linked-truck message falls back to the serial number when either name is null or empty. I am not adding any new behaviour. This is only about compiling and naming.

A test should check these points:
- invoke on either variant runs the body and returns Unit.
- A SUCCESS state carrying a Pair of "snackbar-error-truck-is-missing" and null shows the snackbar and clears the event.
- "BLUETOOTH_LOCATION_ON_CHOOSE_TRUCK" launches an intent with action android.bluetooth.adapter.action.REQUEST_ENABLE.
- The linked-truck case with no names and no Truck in the bundle still builds a message instead of throwing.
- The location event dismisses "DialogProgress" and shows a dialog tagged with the event name.